Toasts are raised through two different ToastHelper entry points, so messages across the app do not look or behave the same way. Every caller, including the collection and cancel-collection feedback in this presenter, should use the standard toast call so users get consistent feedback.

In this presenter both collection handlers check response.isSuccess(). If status is 1 they toast R.string.cancelled, otherwise R.string.collection_success, and then call mRootView.showPage(page). A failed response shows no toast. The problem is only that these toasts go through ToastHelper.showToast2 rather than showToast. The same split runs through activities, fragments, dialogs, presenters and the HTTP error handler. I could make showToast2 forward to showToast internally, but that keeps two names that mean the same thing and invites new callers to pick either. Moving every caller to showToast lets showToast2 probably be retired later.

The branching on status, the success check and the showPage call all stay as they are. Only the toast call changes. showToast has to accept both a string resource id and a plain String, because other callers pass literals and getString results. I still need to confirm those overloads exist before switching everyone. A test should pin down that status 1 toasts cancelled, any other status toasts collection_success, and the page still reaches the view.